The data-binding implementation classes hard-code BR field ids as bare integers. One example is 24 for produto and 1 for CargaNotaProdutos in the nota-carga fragment binding, with 0 used for the whole-object change. These numbers only match the current BR class by coincidence. When a bindable property is added or renamed, the ids shift, and bindings silently set the wrong variable or miss change notifications. We want every binding class to refer to the ids by their symbolic BR names, so that they stay correct whenever BR is regenerated.

Right now setVariable in the nota-carga binding compares variableId against the literals 24 and 1 to choose setProduto or setCargaNotaProdutos. The setters call notifyPropertyChanged with those same literals. onChangeProduto and onChangeCargaNotaProdutos test fieldId == 0 to mark their dirty bits, 0x1L and 0x2L. A comment even notes that 24 is "the same id setVariable maps to produto", which shows the pairing is kept only by hand. The numbers come from BR's ordering of bindable names. Any new @Bindable or layout variable can renumber them. Then setVariable would cast an object to the wrong bean type or return false, and notifications would go out under another property's id.

The fix is to reference br.com.mellero.coletor.BR.produto, BR.CargaNotaProdutos and BR._all directly. These are compile-time constants, so the if/else chain and the comparisons behave exactly as before when the values are unchanged. I am not adding a local constant table or a lookup map. A local copy would just move the stale-number problem somewhere else. I keep the case of CargaNotaProdutos exactly as the variable is named, because BR fields follow the layout variable's name. I also drop the comment about 24, since the symbol now says it. The description of fieldId 0 as a whole-object change stays correct, because that is what BR._all means.

The same literal pattern appears in the other fragment bindings. Cliente uses 4, 21 and 19, DadosConexao uses 12 and 0, ClienteOrcamento uses 22, 13 and 19, and Nota uses 24, 2 and 0. Their comments quote the numbers, so those need the same treatment. Remaining bindings probably need a look too. A test should call setVariable with BR.produto and BR.CargaNotaProdutos and check that it returns true. It should check that an unrelated id returns false. It should also confirm that a BR._all notification on each bean marks the binding dirty, while a single-property id does not.